The account detail screen no longer builds against the current shared widget library and presentation layer. The action buttons row, the balance row, the option list and the multi-description list it used have been moved or renamed. Action ids now travel as `Placeholder` values instead of strings, and the "more actions" expander now hands back the list of buttons that did not fit rather than a single id.

The screen should compile again and look and behave as before:
- button taps still reach the screen's item handler;
- the overflow opens the button drawer;
- the balance, insurance option and owner rows render as they did.

Today the screen imports `ActionButtonsRow` from the ui view row package, `ListRowBalance` from the list row package, and `OptionList` and `MultiDescriptionList` from the styleguide list package. Its click plumbing is typed as string callbacks: `TransferButtonsRow` takes `onActionClick: (String) -> Unit` and `onSecondaryActionClick: (String) -> Unit`, and `RenderContext.ListRowSection` takes a `(String) -> Unit` as well. Those components and signatures no longer match the shared library. The action row now lives as `AccountDetailActionButtonsLayout`. The balance row is the generic `ListRowCaptionAmountBigAmountSmall`. Options render through the option `Widget` extension. Ids are `Placeholder`, and the expander reports a `List<ProductDetailActionItem>`.

I could rewrite every call site in this file to the new component names and argument shapes. The body of the screen is long, though, and the names it uses describe what each row means on this screen. So I prefer to keep those names and add small private adapters at the bottom of the file. `ActionButtonsRow` delegates to `AccountDetailActionButtonsLayout`. `ListRowBalance` maps its label to the caption, the amount to the big line and the hint to the small line. `OptionList` and `MultiDescriptionList` call the option widget on a `TitleDescriptionIdOption` or a `MultiDescriptionListItem`. Each adapter is a one-liner, so the mapping is easy to check, and the rest of the file stays untouched. I still have to retype the callback parameters of `TransferButtonsRow` and `ListRowSection` to `Placeholder` and to the list of action items, because these are the types that flow through.

The state side needs the same treatment. The screen expects `onActionClick` and `onSecondaryActionClick` on `AccountDetailState`, so I can expose them as private extension properties. Button taps go straight to `onItemClick`. The more-actions list goes to `onListSelected`, which is typed as `List<List<Any>>`, so it needs an unchecked cast. That cast is the weak spot. Generics are erased, so it will not throw where it is made. It could only fail later, wherever `onListSelected` actually reads the elements. I still need to check how that handler consumes the list before I trust it with `ProductDetailActionItem` values.

A few smaller names the screen reads also have no direct source any more. The favourite toggle's on and off read-outs should come from the product header's `checkedLabel` and `uncheckedLabel`. The mapper gives the blocked funds row no tag of its own, so `blockedFundsTag` returns null and the label keeps whatever tag it carries. For the balance, the hint is an optional `AccountNumberModel`. When it is absent the small third line should get null and simply not draw, rather than showing an empty string.

The same kind of migration is happening in other screens, such as the PEP survey form moving its click type from `String` to `Placeholder`. That suggests the change is library-wide, and I should keep the adapters local and private rather than promoting them to shared helpers that would pin this screen's naming onto others.

Tests should pin down three things:
- a tap on a visible transfer button delivers that button's `Placeholder` id to `onItemClick`, and the expander delivers exactly the overflowed buttons to `onListSelected`;
- the balance row shows the description as its caption, the amount in the big line, and the hint's value in the small line, or no small line when the hint is null;
- the insurance option reports its id on tap, and the favourite checkbox announces the checked and unchecked labels in the right states.

A screenshot comparison against the old rendering would also catch any layout drift from the component swap.